The Robolectric UI tests in the SDK press buttons by calling performClick directly on views. That skips part of what a real tap would go through. The tests should press views the way a user's tap would, so that a passing test means the flow works for a real user, not only for a programmatic click.

Today MyReservationsTest clicks the cancel button and the dialog's positiveTv with performClick. The same pattern shows up in the products, coupons, instant counselling, find-expert and profile tests. performClick runs the OnClickListener directly and skips any checks that a real tap path would apply. That means a test can pass while a real user's tap would be handled differently. The InstantCounsellingTest comment already points this way: the button ignores taps that come too soon, so the test has to idle the looper between taps.

I'll route every tap through one shared helper in the sdk test support object. I prefer that over fixing each call site by hand, because a single place defines what "a user's tap" means and every test picks it up. The counselling tests probably have their own support object, and it gets the same treatment. Each test file that uses the sdk helper needs the new import. The reservation test should still show the dialog, and after confirming, the session's request ids should all be null.